The list screens that show cases (approvals, search results, plain issue lists, issue detail) check permissions and case types with bare numbers such as 81, 22, 3 and 4. A reader cannot tell that 81 means viewing service requests or that 3 means a change without asking someone, and it is easy to pair the wrong number with the wrong flag. The adapter field is named `bAdapter`, and views are cast out of `findViewById` when no cast is needed. I want these screens to read clearly while behaving exactly as they do today.

In the approvals screen, `SetPermissions` turns both `viewChanges` and `viewRequest` on, then switches them off when `LocalAuthorization.HasPermission(81)` or `HasPermission(22)` is false. Permission 81 controls requests and 22 controls changes. Later, `onTaskSuccessful` walks `items.Data`. It keeps `CaseType` 3 only when `viewChanges` is set and 4 only when `viewRequest` is set, marks each kept item `HasCurrentVoting`, and adds it to the adapter. Nothing in the code says what any of these numbers means. The comments try to fill the gap, but the numbers carry all the meaning. The search screen does the same with 7, 85, 86 and 87 for the four case types, and the detail screen does it with 40, 76 and others for its buttons.

Comments could be added next to each literal. That leaves the numbers duplicated across activities with nothing tying them together, though. I would rather give each permission id and each case type one named home, probably under a shared constants package, and have every screen refer to those names. Case types go beside names like `ITEM_TYPE_CHANGE` and `ITEM_TYPE_SERVICE_CALL`. Permission ids go beside names like `VIEW_CHANGES` and `VIEW_SERVICE_REQUESTS`. The case types are used as `switch` labels, so they have to be compile-time `static final int` values. An enum would not fit while `CaseType` stays a plain int on `Item`.

The main risk is getting a value or a pairing wrong. Whatever name I give the request permission must still be 81 and must still gate `viewRequest`, and the change permission must still be 22 and gate `viewChanges`. Change must stay 3 and service call must stay 4. The search screen's mapping has to hold as well: incident 1 goes with 7, problem 2 with 85, change 3 with 86, and service request 4 with 87. A `CaseType` outside 1 to 4 still opens with no check there. In the approvals filter, any other type is still dropped silently. A page can therefore still filter down to nothing without showing the "no more data" toast, and I leave that behaviour alone.

While I am in these files I am also tidying small things that make them harder to read. `bAdapter` becomes `issueAdapter` in every activity that holds an `IssueListAdapter`, and every use has to follow, including `clear`, `addAll` and `getItem` in the click listeners. The casts on `findViewById` can go, because the androidx version is generic. Unused imports such as `ImageView` and `Button` then need removing where nothing else uses them. I also want to drop the casts on `getResponse(collectionType)`. That only compiles if `getResponse` is declared generic, returning the caller's type, so I need to check its signature and adjust it if it returns `Object`. Dropping the `(Item)` cast on `getItem` similarly relies on the adapter being typed to `Item`, which I should confirm.

Other screens that still use literal permission or case numbers should move to the same names, so there is a single set of definitions. The detail screen's button checks are part of that.

There is no new behaviour, so a test should pin down the existing behaviour. With permission 81 granted and 22 denied, only type-4 items should reach the approvals adapter, and all of them should be marked `HasCurrentVoting`. The reverse grants should keep only type-3 items. The search screen should ask for permissions 7, 85, 86 and 87 for case types 1 to 4. A simple assertion on the constant values themselves would also catch a future mistyped number.